In OnlineView, the width used to measure where a long reply gets truncated is stored in a variable named screenWidth. It is actually the screen width minus a fixed horizontal margin, so the name misleads anyone reading or adjusting the three-line truncation logic. Rename it so it says what the value really is, with no change in behavior.

In the long-reply branch, OnlineView computes ScreenUtils.getScreenWidth(getContext()) minus the DIMEN_88DP pixel offset. It passes that value to TextLayoutUtils.getMaxVisibleLines and getLineEndOffset. If the count is over 3, it cuts the text at the end offset of line 2, backs off five characters, and appends "...". The local is called screenWidth, but it holds the available text width. Someone tuning the margin or the cut point could easily think the full screen width is being used. I'll rename it to maxWidth at the declaration and at both uses. The arithmetic, the threshold and the substring logic stay the same.

This fits with the other naming cleanups going on alongside it, such as clickableSpan1 and groupLinkString in SpanHelper and expanded versus showBottom in XianDaReplyView. Since it is a pure rename of a local, no behavior changes. No new test is needed beyond confirming it compiles and that long replies still truncate as before.